In a grid, items in the last row can get the between-item offset instead of the edge padding on their trailing side. For example, with 2 spans the first-column item of the last row is treated as if another row followed. This applies to the bottom side in vertical layouts and the right side in horizontal ones. Every item in the final row or column should get the edge padding, and the others should keep the inter-item offset.

Right now `isNotLastRow` compares `adapterPosition` against `itemCount - 1 - (param.spanIndex - param.spanSize)`. The subtracted term should count the span slots left in the row after this item. However, `spanIndex - spanSize` is zero or negative for most items, so the bound grows instead of shrinking. Take 2 spans, 6 items, position 4, span index 0, span size 1: the check becomes 4 < 6, so the item gets `offsetVertical` even though it sits in the last row. The case in the existing comment (span index 1) only works by coincidence. The correct count of trailing slots is `spanCount - spanIndex - spanSize`. I'm making that fix in both the vertical branch (`outRect.bottom`) and the horizontal branch (`outRect.right`), because they share the same expression.

This is still a position-based estimate and probably stays approximate when span sizes vary. For uniform span sizes it handles full and partly filled last rows; with 3 spans and 7 items, positions 3–5 keep the offset and position 6 gets the padding. A test should cover each orientation with full and incomplete final rows and assert the trailing offset for every item.